Design-system colour tokens are named inconsistently. Some palette values are PascalCase, such as MjbOrange, MjbPink and MjbBrandAction, while screens import lowercase forms like mjbBrandAccent and mjbMuted. Callers should use one naming style for the palette, so tokens are easier to find and the code reads consistently.

The default-address switch item paints its checked track with mjbBrandAccent, imported from the core design-system package. Other screens do the same with mjbMuted, mjbHairline, mjbPage, mjbText and similar tokens. The palette file itself already declares values in PascalCase: MjbOrange, MjbPink, and MjbBrandAction, which MjbPink aliases. So two naming styles exist side by side. I am moving callers to the PascalCase names, including MjbBrandAccent here.

This is a rename only. The thumb stays Color.White and the switch still writes straight into isDefault, so nothing should change on screen as long as MjbBrandAccent resolves to the same colour as before. That is worth confirming in the palette file. Some role aliases, such as MjbHotPink, mjbPrimary and mjbSubtext, are being declared in terms of the palette. I need to check that every remaining lowercase import across the modules maps to an existing name, because any mismatch is a compile error, not a runtime one. A successful build is the main check. A screenshot test of the switch's checked state would confirm that the colour did not drift.